The two "提示" confirmation dialogs in the card recharge screen set their NormalDialog style with a bare literal 1. A reader cannot tell which style that is, and it could quietly break if the dialog library's numbering ever changes. The style selection should be readable and tied to the dialog's own named style, with no change in how the dialogs look.

CardRechargeActivity builds the same kind of prompt dialog in two places. Each one is cancelable, titled "提示", with a black 18sp title and a single "确认" button, and each calls dialog.style(1). That 1 is a magic number. Nothing here says which visual style it selects, and it only works if the dialog class keeps assigning that value to the same style. NormalDialog probably has named style constants, so I want to pass the named one that currently has the value 1. I believe that is STYLE_TWO, but I still need to check its value in NormalDialog so the rendered dialog stays exactly as it is.

I am keeping the change to these two call sites. Merging the two near-identical dialog builders into a helper would also help, but it is a larger refactor than this needs. No behaviour should change. A quick manual check that both dialogs still look the same is enough, or a test that the chosen style equals the old value.